WebContainerView no longer builds against the current support, logging, config and web-container libraries. Several types and members it relies on have been renamed. Its bridge parameters and the whitelist setter still use short, unclear type names. The logger, settings, global config and JS-callback APIs it calls have new names or shapes. The view needs to compile against these updated APIs. Its behaviour must stay exactly the same: history clearing, request logging, redirect detection, text zoom clamping, console-message handling and JS calls.

Right now the view takes its bridge config as `qv0?` and implements `p73`, and `setJavascriptInterfaceWhitelist` accepts a `cv0?`. It is unclear what those names mean. The whitelist service elsewhere now implements `FeatureFlagSource` instead of `cv0`, so this view has to speak the same types: `JsBridge` for the config, `WebViewBridge` for the implemented interface, and `FeatureFlagSource` for the whitelist. Without that, the object the app passes in no longer matches the parameter type.

The other breakages are call sites into renamed APIs:
- Logger's short level methods become `infoWithTag`, `debugWithTag`, `warnWithTag`, `errorWithTag` and `verboseWithTag`.
- `Logger.isLoggable()` becomes `isEnabled()`.
- `LogUtils.log` becomes `println`.
- `GlobalConfig2.isDebug()` becomes the `isDebuggable` property. The related service code already reads `GlobalConfig2` through properties such as `baseAccountUrl` and `isProduction`.
- On `WebContainerSettings`, `cacheDirName` is spelled `cacheDirname` and the text zoom range is read through `getTextZoomRange()`.
- The bridge's `reset2()` becomes `reset()`.
- `callJsFunction` takes a `JsCallback.ResponseCallback?` rather than a `JsCallback?`.

Each of these is a mechanical swap with identical arguments, so the logic around them does not change.

The compat extensions need more care. The redirect helper is now declared as an extension named `isRedirect` on `WebResourceRequest`, and the action-mode one is probably named `setDisabledActionModeMenuItems`. The platform classes have members with those same names. In Kotlin a member always wins over an extension, so calling `request.isRedirect()` directly would silently reach the framework method. That method is only available on newer API levels and returns a plain Boolean, and I would lose the null-when-unsupported behaviour. The obvious alternative is to rename the call sites to the new function names, but that is exactly the trap. Importing the new functions under their old `isRedirectCompat` and `setDisabledActionModeMenuItemsCompat` aliases avoids it and leaves the call sites untouched. The helper itself now goes through `WebResourceRequestCompat.isRedirect` behind the feature check and wraps the call in `runCatching`. So the log line should still print "NotSupported" when the feature is unavailable or the lookup fails.

Some behaviours must stay exactly as they are:
- Console messages are still swallowed (return true) outside debug builds, and routed per level to the "chromium" tag otherwise.
- History is cleared once when `target` equals `originalUrl` or its `URLUtil.guessUrl` form, and `targetUrl` is nulled.
- Text zoom is still the scaled density ratio times 100, rounded and coerced into the configured range.
- The app cache path is set only when the directory name is non-empty.

The `FeatureFlagSource.isEnabled` default of false is an interface concern and does not touch this file.

Beyond this file, every caller of `callJsFunction` that passed a bare `JsCallback` needs a look, since the parameter type narrows. Anything constructing `WebContainerView` or calling `setJavascriptInterfaceWhitelist` must pass the new types. I should also check that no other code still relies on `p73` being the view's supertype.

A test should pin down a few things. First, the module compiles. Second, on a request where the redirect feature is unsupported, the logged value reads "NotSupported" rather than the framework method being called. Third, `onConsoleMessage` returns true without logging when the build is not debuggable. Fourth, text zoom clamps to the range's bounds for extreme scaled densities. Finally, `release()` still loads about:blank and resets the bridge, and loading a URL whose original URL matches the target clears history exactly once.